The login screen is out of step with the rest of the app. It still checks whether reporting is allowed, and looks up its analytics screen info, through older entry points that other screens have moved away from. Its report button should open the shared report-issue dialog, tagged as coming from the login screen. Helper classes outside the activity also need to reach its binding and view model. The aim is for the login screen to use the same application menu, analytics and reporting paths as the other screens, so it keeps working as the old paths are retired.

Right now LoginActivity decides whether to attach the toolbar's menu listener by calling isReportEnabled() on the application's appMenu. In onResume it logs a "screen_view" event using LoginScreen.info. Its binding and viewModel are private, and showError accepts a nullable message that it passes straight to showErrorMessage. Other screens are moving feature checks onto appMenu (hasFeature) and drawing helper logic out into separate classes that read activity.viewModel directly. Login needs the same treatment.

I will switch the guard to appMenu.canReportIssue(), and take the screen name, class and module from AnalyticsScreens.login instead of LoginScreen, so the event parameters come from one shared registry. For the report action, the shared ReportIssueDialog fits better than a login-specific screen. I'll show it on supportFragmentManager with ScreenCode.LOGIN as the tag, from a small private helper, so the report_button branch stays a one-liner. That branch should probably call the helper, and I need to check that it does. I'll drop the private modifier on binding and viewModel so outside collectors and listeners can reach them, following the pattern the QR screen uses.

Making showError take a non-null String means every caller has to be checked. Any place that passes a possibly-null message, such as an exception message, needs a fallback at the call site, or it will stop compiling. A test should show that the report item is wired only when canReportIssue() is true, and that tapping it shows a dialog tagged ScreenCode.LOGIN. It should also check that onResume logs the fields from AnalyticsScreens.login.